Every screen talks to the shared DisplayScroll helper through a different vocabulary for the same operations. The help screen says tickLimit/onTickLimit, isScrollable, topAreaHeight and setTopPressed. The log, entry and personal-details screens each use other names again. Reading any one canvas gives little hint that all of them drive the same top and bottom banner areas, and a change to the helper means chasing several aliases. The help screen should use the same single, descriptive set of DisplayScroll calls as the other screens, with no change in what it draws or how it reacts.

The help canvas does four things with DisplayScroll. It counts timer ticks and fires a periodic callback when the count reaches a limit. In paint it checks whether the scroll areas are enabled and how tall the top and bottom areas are, and uses that to choose where the text starts and the line pitch. It sets the layout, enforces a minimum height of 30 on each area and draws both bars. Its pointer and key handlers decide whether a tap or drag lands in the top zone or the bottom zone, mark that zone as pressed, and on a second tap, or on key -5 in key mode, step it. Today every one of these goes through names like isScrollable, hasTopControl, topAreaHeight, setTopArea(defaultTopHeight(), 30), drawTopBar, setTopPressed, isTopKeyMode and scrollTopStep.

The problem is naming, not behaviour. The other canvases call the same helper as isScrollEnabled, isCon, getHeightDec, isleftArrowPressed, isFirstLog, rotate and so on. Some names are actively misleading. The first argument passed when enforcing the 30 px minimum is called defaultTopHeight here but getWidthDec elsewhere, and it is probably the area's width. The areas are really the top and bottom banners, so I am settling on banner terms everywhere. That gives getRefreshInterval/refreshBanners for the tick cycle and areBannersEnabled, hasTopBanner and getTopBannerHeight/Width for the checks. It also gives setTopBannerSize, paintTopBanner, setTopBannerFocused/isTopBannerFocused for the pressed or key-mode state, and activateTopBanner for the step, with bottom counterparts.

I could keep the old names as aliases on DisplayScroll and migrate gradually, but that keeps the confusion alive and lets new code pick either spelling. Since every caller is changing together, a straight rename in each canvas is cleaner. The pressed flag and the key-mode flag collapse into one focus notion. The -5 handler reads isTopBannerFocused where it read isTopKeyMode, and the pointer handlers write setTopBannerFocused where they wrote setTopPressed. I need to confirm that in DisplayScroll these really were the same state. If they were separate fields, merging them changes when -5 activates a banner.

Everything else in this file stays as it is. The tick count still resets to 0 after the callback. The text offset still switches at a top height greater than 15. The pitch still tightens when the bottom height is 5 or more. The minimum is still applied at heights of 30 or less. Hit zones still run from 0 to the top height, and from the bottom height plus footer plus 3 up to 3 px above the footer line. The second-tap arming with topButtonPressed and bottomButtonPressed stays local. The J205 orientation guard only switches to getDeviceModel. The field comment on tickCount and the timer Javadoc mention the old callback names, so I update them too. The comment above pointerDragged that still says bottomAreaHeight needs a look as well.

The rename has to land in DisplayScroll and in every canvas at the same time, or the build breaks. WeightLogCanvas, WeightEntryCanvas and the personal-details screen are moving to the same names. Any remaining screens that call DisplayScroll need checking for stragglers.

A test should pin down that behaviour is unchanged. On the help screen, refreshBanners fires once per getRefreshInterval ticks and the counter restarts. Text starts at top height plus 5 only when the top banner is taller than 15. A single tap on a banner focuses it without activating it, and a second consecutive tap activates it. Key -5 activates only the focused banner, and the Back zone or key -7 clears both focus flags.